When the instrument list refresh receives a result whose data is null, the stream ends with an error, but the cached instrument list has already been emptied. Callers holding that list lose their previous instruments. A failed refresh should leave the cached contents untouched.

Right now the doOnNext consumer first makes sure mInstrumentModelList exists, clearing it if it does, and only then calls addAll with listCommonResult.getData(). When getData() returns null, addAll throws and the error ends the stream. The clear has already happened by then, so the list that callers share (it is refilled in place on purpose) is left empty instead of keeping its last good contents. The order of operations is the whole problem.

I'll copy the incoming data into a new ArrayList before touching the cache. A null result then throws during the copy, ahead of the null check and the clear. After that, the list is cleared and refilled from the copy, so the in-place contract stays the same. I'm keeping the error behaviour rather than swallowing nulls, because downstream code probably relies on the stream failing. The copy also avoids emptying the data by accident if getData() ever returns the cached list itself, since clear would otherwise run on the source. The comment needs to move up to sit with the copy. A test should feed a good result and then a null-data result, and check three things: the stream errors, the same list instance still holds the first contents, and a normal refresh still refills that same instance.